The view binding classes, including FragmentScannerExplanationBinding, implement an interface and call a lookup helper that have opaque names, a_2 and b_2.a from package m3. Readers can't tell what these do. The bindings should build on the standard AndroidX view binding types so their contract is obvious and consistent.

Today FragmentScannerExplanationBinding implements a_2 and finds its required emptyState child through b_2.a(rootView, id). Inside the labelled missingId block, a null result breaks out with id still set to R.id.emptyState. The class behaves like a normal view binding. The interface and helper names just say nothing about their role. The AndroidX library already provides the same contract as ViewBinding with getRoot, and the same child lookup as ViewBindings.findChildViewById. Moving to those is clearer than renaming the m3 types, and it lines the code up with what generated bindings normally look like.

The lookup has to keep returning null for a missing view so the missingId break and the exception that follows still work. The same swap is needed in every binding that uses a_2 or b_2, for example SheetGuestStateBinding and FragmentMyStatusVipCouponsBinding. That includes SheetZenvaRaBenefitsBinding, which looks up an untyped View for a nested binding. After that, I need to check whether the m3 types are used anywhere else. A test should confirm that bind still succeeds on a valid layout and still throws, naming the missing id, when emptyState is absent.